Several binding classes and the login activity set view visibility with the raw integers 0 and 8. Comments next to those calls have to explain that 0 means visible and 8 means gone. Readers should be able to see the intended state at the call itself, with no lookup or explanatory comment needed. The behaviour must stay exactly the same.

In this binding, postalCodeItemVisibility is set to 8 or 0 depending on usAddress. npiItem.setVisibility gets 0 or 8 from FeatureFlags.isNpiEnabled(), with a comment that starts by saying 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so the rendered result cannot change. I'll also shorten the NPI comment, keeping the part that still says something (the NPI value is bound even while the item is hidden). The longer comment above the postal code assignment describes the usAddress branches and still reads correctly, so it stays.

The same pattern shows up in the other bindings and in LoginBaseActivity, and I'll clean them up the same way. In that activity, Calendar.get(1) also becomes Calendar.get(Calendar.YEAR). If this file doesn't already import android.view.View, it needs the import. I should check the rest of the file for any other literal 0 or 8 passed to a visibility setter. No new test is needed, because the values are identical. Existing binding tests should pass unchanged, and at most they could assert GONE and VISIBLE for both values of the NPI flag.